In the map editor, confirming the universal region's origin always appends a new arena. If the map already has arenas, for example when this step is redone, the old arena 0 stays in first position and the new origin is ignored. Setting the origin should replace the template arena instead.

When the origin is set, the code builds a VirtualArena from the origin placed in the universal region's world and calls add on this.map.getArenas(). The comment says the template component at stage 4 and the grid location in stage 3 both read arena 0. Add only lands at index 0 when the list is empty. If the map already has arenas, probably because the user went back to this stage or is editing an existing map, the new arena goes to the end. Arena 0 keeps the stale origin, and a stray extra arena is left behind.

I'll build the template arena once, add it when the list is empty, and otherwise set it at index 0. Clearing the list isn't an option because other arenas, such as grid-generated ones, may need to stay. Whether their positions depend on the old origin still needs a check. A test should confirm that redoing the origin step leaves the arena count unchanged and puts the new location at index 0.